Phone-number format checking is copied into many activities: login, registration, trading password, account settings, top-up, card adding, product purchase and others. Each copy carries the same hard-coded rule. Every screen should accept and reject exactly the same numbers, and the rule should be maintained in one place instead of nine separate copies.

Each activity's static isMobileNO today returns false for empty input. Otherwise it runs matches against "[1][3-9]\\d{9}". Because matches must cover the whole string, the input has to be exactly eleven digits: a 1, then a digit from 3 to 9, then nine more. The comments beside most copies restate this, one with carrier prefix lists. The copies match today only because nobody has edited one of them. If a single copy changed, one screen would accept a number that another screen rejects.

I'll route every isMobileNO through the shared Verification.isPhoneNumberValid in com.belvinex.login. I'll keep the TextUtils.isEmpty guard in front so that null and empty input still return false without reaching the shared code. I'm keeping the static method names so existing callers in each activity don't change. I still need to check that isPhoneNumberValid applies the same full-string eleven-digit rule, so that no screen's behaviour shifts. A test should pin down that 17700000000 passes, while 12700000000, a twelve-digit input, null and "" fail.